The HTTP request classes and the task classes that use them have a number of misspelled or unclear names. In the request class there is the `_mutipartEntity` field and its constructor parameter, and a snake_case `request_url` local. Elsewhere there are `url2`, `mEntity`, `evInfo`, and `doInBackground` parameters called `params1`, `arg0` and `args`. One public result field is spelled `repsonseRoute`, so callers have to use the typo. Please clean these names up so the code reads consistently and is easier to search. Behaviour must not change: the same requests, headers and parameters go out.

In this request class the multipart body is stored in a field named `_mutipartEntity`, which is missing an "l". The four-argument constructor assigns it, and the POST branch reads it twice. It checks the field for null to decide whether to build a separate HTTP/1.1 client. If it is set, it passes the field to `setEntity`. The GET and DELETE branches each build a local `request_url` in snake_case. It starts from the URL string, gains a trailing "?" if it lacks one, and then has the encoded name/value pairs appended. Nothing is wrong at runtime. The names are simply misspelled or don't follow the camelCase used everywhere else, and that makes grepping for "multipart" miss the field.

I'm renaming the field and parameter to `_multipartEntity`/`multipartEntity` and both locals to `requestUrl`. The rename is purely lexical, so the null check, the `Locale` header, the `Token` header guarded by `getFacebookUserId()`, and the `Log.d("URL: ", ...)` output all stay as they are. The field is private and the parameter name isn't part of the signature, so nothing outside the class should break. The comment describing the "?a=1&b=x+y" format also still holds.

The same sweep touches related classes. `url2` becomes `queryUrl`, `mEntity` becomes `entity`, and `evInfo` becomes `eventInfo`, though the "evInfo" log tag string stays as-is. The odd `doInBackground` varargs names become `params`. Because that shadows the inherited `params` list, every add inside those methods must become `this.params.add`. The super call then passes the varargs `params`, as it did before under the old names. That shadowing is the one spot where the rename could silently alter behaviour, so I'll be careful there. An alternative would be to pick a non-shadowing varargs name. I'd rather match the overridden signature's natural name and be explicit with `this`.

The public field `repsonseRoute` on `UnlikeUserTask.Result` is the only rename visible outside its own class. Any listener that reads it needs updating too, and I still need to search the project for those readers. The same goes for any other class that might touch renamed members.

A test should confirm the rebuilt GET and DELETE URLs are unchanged: a "?" is added only when missing, and the encoded pairs are appended. It should also confirm that a multipart POST still sets the entity. For the tasks, a test should check that the inherited params list still receives the extra pairs, such as `event_id`, `from` and `limit`. That proves the `this.` qualification took effect and the locals weren't the ones modified.